The normalizing rewriter, the visitor that flattens joined table references in a SELECT's FROM list, is hard to read. Its locals and parameters have cryptic or misleading names. A list of tables is called a field list. Join clauses are called "conn". A flag is called "fm". The helper that works on table references is named as if it handled expressions. The sibling rewriters are moving to consistent names such as statement, context and state. I want this class to read the same way, with names that say what each value is. Its behaviour and error messages must not change at all.

Today the overridden visit takes the statement, the query context and a tree node called lf. It walks unions recursively. For a plain SelectStatement it builds a QuotedFieldResolver, here called scemdv, and resolves quoted fields. Then it iterates over the FROM list. For each TableReference that has a joined table, or that passes the end.a check, it replaces the entry with a flattened version and sets fm so the list is written back with setFrom. If end.a holds but end.b does not, it throws the "Normalization is not supported" error. The private static normalizeExpression does the flattening. It recurses into joined tables, rebuilds references through TableReference.builder without join or joined table, and chains joins together with QueryRewriteUtils.join.

None of this is broken. The problem is readability. fieldList holds tables, not fields. fld and field are table references. connList and conn hold JoinClause objects. fm is a "changed" flag. normalizeExpression never touches an expression; it takes and returns a TableReference. Someone reading the join-chaining loop has to translate every name before the logic makes sense. The other rewriters in this package are getting the same treatment, with context and state for the visit parameters and names like joins, select and resolver. So this class should follow the same vocabulary.

I'll rename along those lines. lf becomes state. scemdv becomes resolver. fieldList and fld become tables and table. fm becomes changed. connList and conn become joins and join. field becomes joined. The helper becomes normalizeTable, with its parameter called table. I'm keeping this strictly to names. I'm not reshaping the control flow, not merging the two places that call the helper, and not pulling the repeated builder chain into a shared method. Those might be worth doing, but mixing them in would make it harder to confirm that behaviour is identical. end.a and end.b remain unclear, but they belong to another type, so I'm leaving them alone here.

A few collisions need checking. A local named join sits next to builder calls to .join(...) and to old.getJoin(). Java resolves the method calls separately from the local, so that is fine, but I'll reread those lines. The names table and tables differ by one letter inside the same loop. I'll make sure every tables.set and tables.get still targets the list, and every hasJoinedTable or end check still targets the element. The recursive calls inside the helper, and the two call sites in visit, must all move to the new name. Renaming the override's parameter doesn't change its signature, so callers are unaffected.

Nothing outside this class should need to change, because the helper is private and only the parameter name of the public override changes. Still, a quick search for the old method name wouldn't hurt, in case something reaches it indirectly. The error text and the "exception.code" attribute must stay byte-for-byte the same.

For tests, the existing normalization coverage should pass without edits, and that is the main check. If coverage is thin, I'd pin down a few things. A FROM entry with nested joined tables should flatten into a single join chain, keeping join type and condition. An outer alias should carry onto the rebuilt reference. Subquery, column aliases, hints and function arguments should survive the rebuild. A reference that trips end.a but fails end.b should still raise the same unsupported-normalization error with the statement text in the message.